The account presenter still depends on the old account use-case factory type and reads the auth flow through a property. The account dependency is moving to the billing package's account service, and the presenter has to compile and behave the same against it.

In onStart, AccountPresenter takes accountRepo from accountUseCaseFactory. It wraps isSignedIn() in Observable.just, then reads authFlow and checks it with Objects.requireNonNull, using the message "source2 is null". The factory type now comes from app.billing.OpalAccountService, which other presenters and activities are also being moved to. To keep this change small, I import that service under the old alias, AccountUseCaseFactory, so the constructor parameter and field stay as they are. On that repository the auth stream is exposed through getAuthFlow(), so the property read becomes a call to it.

Whether the service still has an accountRepo member needs a look. Another presenter reaches opalAccountRepository instead, so that member may not exist. The null check stays as it is: a missing flow still throws NullPointerException before any stream is built from it. A test should confirm that the signed-in value and the auth flow still combine as they did, and that a null flow still fails early with the same message.